Several field names in the title-screen GUI code are misspelled: the server owner field in ServerSelection is "Sever_Owner", the splash text field in GuiTitleScreen is "spalshText", and the padlock texture in GuiIconButton is "paslock". They should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In ServerSelection the private field Sever_Owner is assigned from the owner constructor parameter. It is read once, in the render branch that draws the yellow "Owner: " label followed by the owner name. The misspelling has no effect on behaviour, but anyone searching for "Server" misses this field. It also sits next to correctly spelled public fields such as Server_NAME, Server_IP and Server_Port, so it looks inconsistent. I rename it to Server_Owner and update the constructor assignment and the render call. The field is private, so no code outside the class can reference it. That makes a plain rename enough, with no need for an accessor or a deprecated alias.

The same kind of typo appears elsewhere, and I fix those together. In GuiTitleScreen, spalshText becomes splashText in the constructor, in the reroll inside the func_146272_n() check, and in the width and draw calls. In GuiIconButton, paslock becomes padlock. Both fields are private as well. No test is needed beyond a successful compile and the owner label, splash and padlock still rendering as before.